In the landscape camera recorder activity, the status-bar padding code passes the activity to the status-bar height helper through a redundant explicit cast to Context. That cast also forces an import that serves no other purpose. The cast should go, with identical status-bar padding behaviour.

In applyStatusBarPadding, on KITKAT and above, the code looks up fake_status_layout and reads the height from StatusBarUtil.getStatusBarHeight((Context) this). It then applies that height as the view's top padding. An activity already is a Context, so the cast adds nothing unless getStatusBarHeight is overloaded with another parameter type that this activity also matches. That point still needs a look in StatusBarUtil. If no such overload exists, the plain call resolves to the same method, and the android.content.Context import becomes unused.

I'm going with the plain call rather than wrapping it in getApplicationContext or similar, because those would change which context is passed. Removing only the cast keeps the runtime behaviour the same. Nothing else needs to change. The only real check is that the file compiles without ambiguity and the fake status bar still gets the correct top padding on KITKAT and above.